The paid-chat home tab no longer builds against the current app and domain modules. It still calls things that are gone or renamed: the old lifecycle flow observer, the call-session checker reached through the chat view model's manager, the status and toast streams, the popup error type, the error text helper, and the child-fragment lookup used for back presses. The screen should compile again and behave as before. On each resume it ends any leftover call or DM session, then reloads the balance and stats. It shows call errors as a popup with a retry or as a toast, and it routes back presses to the topmost resumed handler.

Right now `onResume` goes through `chatViewModel.valtaRaManager.callSessionChecker`. It disconnects the room call controller if that is active. Otherwise it resets the DM room view if that is active. After that it calls `loadUserBalance()` and `refreshState()` on the view model. `onViewCreated` collects `statusFlow` with `lifecycleflow.FlowObserver` and observes `toastEvents`. `onUiEventReceive` treats `CallErrors.PopupError` as a rate popup whose second action is `sendRandomCall`, and anything else as a short toast built from `getText`. `handleBackPress` asks `childFragmentManager.visibleFragment()` for the visible children. None of these members resolve anymore, so the fragment has to be moved onto the APIs the modules expose today.

For sessions, I'll inject a `SessionChecker` directly rather than reach through the chat view model. The session rules then live in one place that other home screens can share. I keep the one-session-per-resume shape: the call type is tried first, and the DM type only if the call branch isn't taken. Then `endSession` is called for that type. The branch test I'm using is `canStart(type, null)`. Before I rely on it I need to check what `canStart` actually returns for a live session. If its sense is the reverse of "is active", this ends sessions at the wrong moments. The reload step stays last, so it runs after any session is ended. Balance loading becomes the top-level `loadUserBalance(chatViewModel)`, and the state refresh becomes `updateUserStats()`, which I'll check is the right replacement.

For events, the observer is now `CollectWhileStartedObserver`, aliased to the old name so the call site keeps its shape. Its source is `roomsSettings`, narrowed with `filterIsInstance<CallErrors>()`, so `onUiEventReceive` keeps its `CallErrors` signature. The popup case becomes `RetryableCallError`. Its `description` replaces `message`, and the retry action wraps the top-level `sendRandomCall(chatViewModel)` in a lambda. Other errors use `resolveMessage(requireContext())`. I have to confirm that `RetryableCallError` is a subtype of `CallErrors`; otherwise the `is` check can never match. Toasts now come from `scopeHolder`. Its values aren't typed as String, so I cast and fall back to an empty string. Whether `showToast` skips blank text needs a look, or a non-string value may show an empty toast.

Back press now collects fragments with `AppUtils.collectFragments(this, this, false)` and still reverses the list. The topmost resumed `BackPressHandler` is asked first, and a press with no handler is still dropped. I need to confirm that the `false` flag limits the result to visible fragments, as the old lookup did.

The view model goes from private to internal. Something else in the module probably has to read it, for example a listener or binding helper. I'll grep for callers. The new imports for launching in the view scope need the same check: they only belong here if they are really used. Sibling screens are being moved onto renamed members in the same way.

A test should cover these points. A resume with a live call ends only the call and not the DM. A resume with only a DM ends the DM. The balance and stats reloads happen on every resume, after the session step. A `RetryableCallError` shows the popup, and its second action triggers a random call. Any other `CallErrors` value shows a toast with the resolved message. A back press reaches only the topmost resumed handler.